Instance variables in a skeleton implementation block are currently created lazily, so their order in the generated Java implementation can differ from their order in the source. This matters when one field's initializer depends on another. It also matters when a method or macro use refers to a field declared further down. Generated fields should appear in source order and should exist before anything uses them.

Right now the instance variable element sets definitionClassRecordAccess_ in basicBuild and only creates its skeleton inside getVariableSkeletonFinal, on first use. That first use is either finalBuild or another element asking for a call expression, whichever comes first. So the addInstanceVariable calls in the generated implementation follow the order fields happen to be demanded, not the order they are declared. A field like total = step * 10 could probably be added before step, and a macro in an earlier method that binds a later field relies on whatever path happens to create it. I will call getVariableSkeletonFinal directly in basicBuild, right after the record is set and the name is registered. That way each field's skeleton exists as soon as its declaration is built. The method already creates the skeleton only once, so later callers just reuse it, and the doc comments move away from describing it as lazy.

The tests should pin down two things. First, with a method, then step, then total, the addInstanceVariable call for step must appear before the one for total. Second, a method using @macro inc with v bound to count, where count is declared after the method, must compile and produce a call containing countBonesVariable0 and 7.